The login screen handles failures inconsistently. While a login request is running, the login button stays enabled, so the user can tap it again. When login fails with an unexpected error, the button comes back, but nothing tells the user that something went wrong. Starting the MFA (authorization code grant) flow has no error handling at all, so a failure there is neither reported nor shown. Every one of these paths should disable the button while work is in progress and report failures to the UI the same way.

In the login coroutine, `loginButtonEnabledStateLiveData` is set to true at the start of the request, right beside `progressStateLiveData = true`. That looks like a slip, because the catch blocks set it to true again to re-enable the button, which only makes sense if it was disabled at the start. So I set it to false when the request begins. The generic `catch (anyOtherProblem: Exception)` only logs and re-enables the button. I have it also post `somethingWentWrongEventLiveData` so the fragment can show its generic error. The `finally` still resets the progress indicator.

`startMfaFlow` launches a coroutine with no try/catch, as its KDoc says outright. If `LoginName.of` or `startAuthorizationCodeGrant` throws, the exception escapes `viewModelScope` and probably crashes the app rather than producing an event. I wrap the body in the same shape the login paths use. `AuthorizationCodeGrantException` is logged and sent through `authCodeGrantExceptionEventLiveData`, and any other exception is logged and sent through `somethingWentWrongEventLiveData`. I reuse the existing event channels instead of adding new ones, so the fragment's current observers keep working. The KDoc also needs rewriting so it no longer says failures are left unhandled. `startMfaFlow` never touches the button or progress state, and I leave that as it is.

Tests should check three things. First, the button state is false while a login is pending and true after a generic failure. Second, a generic login failure emits exactly one something-went-wrong event. Third, in `startMfaFlow`, an `AuthorizationCodeGrantException` produces the auth-code-grant event and no custom-tab event, and any other exception produces the something-went-wrong event.